When unmarshalling XML, the marshallers' attribute handlers swallow every IllegalArgumentException, not just the one for an unknown node name. A genuine failure while parsing a known attribute's value is silently hidden and the element is treated as unrecognised. Such errors should surface, while unknown names still fall through to the superclass or the unknown-attribute handling.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block. Then it switches over the result, calling things like _tvid.fromXml(stream, context). The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. But it wraps the whole switch, so an IllegalArgumentException thrown from inside a nested fromXml call or a setter is discarded too. The method then returns false as if the node were unknown, which hides real data errors.

I want to tell the two cases apart without restructuring each method. So I move the declaration of attribute above the try and set it to null. Inside the catch I rethrow if attribute is non-null, because that means valueOf succeeded and the exception came from later. I could instead move the switch out of the try, but the null check keeps every marshaller's shape nearly identical. The same edit is needed in the many sibling marshallers, some of which name the variable attr. Final locals, as in RouteTrackPortionMarshaller, have to lose final. A test should check two things: an unknown node name still returns false, and an IllegalArgumentException from a known attribute's value now propagates.